When keys are loaded, the SDK needs to record which algorithm belongs to each key index, since the secure processor cannot report it. This must work on protocol version 2 devices as it does on version 1, with both versions keeping one shared record.

The Protocol interface now requires a getKeyAlgorithmApi() accessor, and the TR-31 and DUKPT loaders call it after a successful load to record the algorithm for a key index. ProtocolV2 does not implement it yet. Without it, the class does not compile, and V2 devices have nowhere to keep the per-index algorithm. For its other accessors, ProtocolV2 returns version-specific services such as PinpadHealthService. Here, though, the secure processor has no command for this, so there is nothing version-specific to call. I return the same KeyAlgorithmStore singleton that ProtocolV1 uses, which keeps the records in the SDK for both versions.

Because the store is shared, records made under one protocol are probably still present if the active protocol changes. That seems acceptable, since the data describes the loaded keys and not the protocol. A test should check that ProtocolV2.getKeyAlgorithmApi() returns the same instance as ProtocolV1's. It should also check that a DUKPT or TR-31 load with key system 0x02 under V2 completes and records an algorithm.